Touching the splash screen (or pressing a key) right after it appears sometimes does not skip it. The wait still runs the full two seconds, because the thread only marks itself active once it has started running. A touch that comes earlier should end the splash at once, with no sleep needed in tests.

At the moment the anonymous splashThread sets splashThreadActive to true as the first step of its own run(). The touch handler probably ends the wait by setting the flag to false. If that touch lands before the new thread has been scheduled, the thread then sets the flag back to true and overwrites the cancel, so the loop waits out its full 2000 ms. The field is also a plain boolean written from the UI thread and read in the worker loop, so the worker is not guaranteed to see the write.

I will set the flag on the UI thread just before splashThread.start(). That ordering puts any later touch's false after it, and start() makes the write visible to the worker. I will also make the field volatile so the cancel from the UI thread shows up in the polling loop. Waiting in the test or synchronizing the whole method would be heavier and would not fix the ordering itself. I also want to remove the Thread.sleep(300) from SplashActivityTest, so the test checks that a touch right after onCreate still moves to the next activity well before the timeout.